Several names for the Character action helpers and fields are misleading. The helper that just plays an animation step is called a "move" action. Approach, dying and the three attack slots carry names like chase, hurt, death, attack and stun. Subclasses such as the shop menu screen call these helpers directly. They should use honest names so readers stop misreading what each button or state does.

In Character, loadActions builds standAction and moveAction through makeMoveAction. It also fills deathAction, attackAction and stunAction from codes 6, 7 and 8, which the attack states (ActionRule 6, 7, 8) then chain after turnAction and chaseAction. The 501 case dispatches to executeMove and checkMove, which makes the same helper read like locomotion. I am renaming the helper to makePlayAction, since all it does is play an animation step. In the same pass I am renaming chase to approach, hurt/wait to dying, and death/attack/stun to first/second/third attack. This is a pure rename: the byte codes and arguments stay the same.

Because subclasses call makeMoveAction, every caller has to follow. In ShopMenuScreen that means buyButton, cancelButton and the three tab buttons, with codes 101, 103, 81, 82 and 83 unchanged. BattleScene and ShopStage also need updating, and I should grep for any leftover callers. There is no behaviour change, so a successful compile plus the existing screens behaving as before is the check.